The binding for the upgrade plan view looks up its required child views through an opaque helper, `oc.i_2.S0`. Nobody can tell from the call what it does. Other binding classes in this package are being moved to the standard AndroidX view binding library, which offers a clearly named lookup for a child view by id. This class should use that same standard lookup, so all the bindings read consistently and the dependency on the unclear helper shrinks. Behaviour must not change: missing views still end the lookup and are reported the same way.

Right now `UpgradePlanViewBinding` walks a `missingId` labelled block. For each required id it calls `oc.i_2.S0(rootView, id)` and breaks out if the result is null. The ids are `R.id.guideline`, the four `AppCompatTextView` labels `tv_current_period_type`, `tv_offer_period_type`, `tv_pay_every` and `tv_save`, and three plain views: `view_current_progress`, `view_offer_progress` and `view_separator`. The typed results are cast explicitly. The plain-View ones take the result as-is, and the comment says that means no cast can fail. The helper's name says nothing, so the contract is hard to check when reading.

The sibling bindings, `ViewFeedbackBinding`, `ViewPropertyBinding`, `GuidesEmailSentBinding` and `ViewExpertBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Some also switch from `a_2` to `ViewBinding` with `getRoot()`. `FeedbackSummaryBinding` also implements `ViewHolder`, and it uses the fully qualified `androidx.viewbinding.ViewBindings` call in its body. I'll do the same here, keeping the explicit casts and the fully qualified name. The hunks I'm editing don't touch imports, and that form stays local.

This class implements `ViewHolder`, not `a_2`, so I'm not changing its interface or root accessor in this pass. Whether `ViewHolder` should eventually become `ViewBinding`, and whether `oc.i_2` can be dropped once every caller moves, still needs a look across the rest of the package.

The edge cases are the ones already in place. If any id is missing, control still breaks out of `missingId` to whatever reporting follows, presumably a missing-view exception that names the id. The plain-View lookups keep accepting any view type. The behaviour I want is a plain find-by-id among `rootView`'s descendants, returning null when absent, and I'm assuming the old helper did the same.

A test should pin down two things. First, inflating a layout that has all eight ids yields a bound instance whose fields are the expected views. Second, removing any single required id, including the unstored guideline, still fails and names that id.